The wallet UI tests no longer need a workaround for reaching the wallet screen. The home screen now always shows a Wallet entry in its bottom bar. Despite that, the test helper still keeps a fallback that digs the NavController out of the activity's lifecycle observers by reflection and navigates straight to the wallet route. That fallback is brittle and depends on library internals. It also hides regressions: if the bar ever loses its Wallet entry, the tests still pass. The tests should open the wallet only the way a user does, by tapping the bottom bar.

Today `openWallet` signs in and launches `MainActivity`, then waits for "Hot Tasks" to appear and optionally stops the server. If "Wallet" appears among the texts, it clicks that entry. If not, it calls `scenario.onActivity` and runs `navController().navigate("WalletScreen")`. The private extension `MainActivity.navController()` supplies that controller. It reads the private `observerMap` field of `LifecycleRegistry`, walks each observer's declared fields and returns the first `NavController` it finds. This was a stopgap from when the home screen had no bottom bar. The bar now carries a Wallet entry, so the stopgap does nothing useful. Because of it, a missing entry never fails the test.

I'm considering keeping the reflection path as a safety net. I won't. It relies on a private field name in androidx lifecycle, which can change between versions. It also skips the real navigation path, which is exactly what these tests should exercise. Clicking `onNodeWithText("Wallet")` with no condition is simpler. If the entry is missing, the failure is loud and immediate.

With the fallback gone, the helper no longer needs the scenario parameter, so the `use` lambda can drop it. The `LifecycleRegistry` and `NavController` imports become unused and go as well, along with the extension function itself. The KDoc on `openWallet` should now mention only the bottom bar. I'm leaving the wait for "My Wallet" unchanged, as well as the wait for "1500" when the server is up. With the server stopped, the tap still happens and the screen still shows. The tests now confirm that the bottom-bar Wallet entry exists and leads to the wallet screen.